When a hidden coin is revealed it does not visibly pop. It should spring up from where it sits, fall back to its starting height, and then be cleanly deactivated and taken off the stage, so the reveal reads as a reward.

Today `pop()` sets `revealed`, resets `blinkTime`, and calls `body.setBodyPosition(body.getX(), body.getY())`. That moves the body to where it already is, so nothing starts it moving. The comment above the call only guesses that it "likely reapplies" the body. The code in `act` that ends the coin waits for the body to fall back to `baseY`, so a body that never moves gives no visible pop. I will call `body.dropAt(body.getX(), body.getY())` instead, which is meant to make the body dynamic where it stands and launch it upward, and let `act` follow it. I still need to confirm that `dropAt` really gives the upward impulse and does not just switch the body to dynamic.

On finish I will switch from `deactivate()` to `deactivate2()`. That is probably the teardown that matches the dynamic state `dropAt` leaves; the difference between the two needs a look. I am also adding the `Batch` and `Rectangle` imports that this file's drawing code probably needs.

A test should check that after `pop()` the body rises and then comes back to `baseY`. At that point `revealed` must be false, the body deactivated, and the actor removed from the stage.